Tapping play on a row that is not an episode crashes the app. The lock flag is only filled in for episodes, and the play handler reads it regardless. Download rows that are still downloading also go on to the sign-in, lock and wifi flow after logging that they can't play. Non-episode rows should play without crashing, and busy download rows should do nothing further.

onClick_play reads isLock, an observable Boolean that only gets set inside the mContentItem.isEpisode() branch of the setup code. For any other item it stays null. The check `if (isLock.get())` unboxes it, so a signed-in user tapping such a row gets a null pointer exception. I'll compare with Boolean.TRUE.equals(isLock.get()). That treats a missing value as unlocked, which fits items that never had a lock computed. I'm not forcing isLock to false for non-episodes, because that would mean touching the setup path, and the getter check covers any other null source too. I'll update the comment near the setup to say that null now means unlocked.

The download branch has a second problem. When the row can't be played, it logs "Can't play because of downloading now". It then still falls through to the shared sign-in, lock and wifi block, which can call startPurchase or go into the wifi-only cellular flow. I'll return right after the log and update the comment on that block. Tests should cover two cases. A non-episode item tapped while signed in must not throw. A download row that isn't ready must not reach startPurchase.